The product detail fragment no longer builds against the shared code it depends on. The address model it uses, the old holder class in the `address` package, is no longer the app's address type. The model now lives in `app.address` next to `SelectedAddress`. The host activities' footer-visibility method and the image loader's load method have also been renamed.

This screen needs to compile and behave exactly as before:
- the footer hides on stop and shows on create and resume;
- the first product image loads as a sized image;
- order details and a picked address fill in the name and address.

Today the fragment keeps its address as a public `AddressModelHolder` field named `selectedAddress`. In the order-detail response path it builds one from `OrderInfo`, filling the full address from `getAddress()` and the full name from `getUserName()`. `onAddressSelected` takes one and reads `getFullAddress()`. That type is imported from a bare `address` package, while `SelectedAddress` already comes from `app.address`. The app's address model now sits there as `Address3`, so these references no longer resolve.

The other breakages follow the same pattern. The footer is toggled through `updateFooterVisibility(new FooterVisibilityEvent(...))` on whichever host it finds, `MainActivity` or `DefaultActivity`. It is hidden in the stop path and shown in onResume and in the create path, and any other host is left alone. The product image goes through `ImageLoader.getInstance().loadImage(...)` with the sized type, the placeholder colour and `Priority.HIGH`. The activities now expose `onFooterVisibilityChanged`, and the loader's sized entry point is `loadImageByType`. I'll switch to those names and keep every argument identical: the same `FooterVisibilityEvent` booleans, and the same view, URL, 0,0 dimensions, `ImageLoader.typeSized`, placeholder and priority.

I could bring back a thin `AddressModelHolder` that wraps `Address3`, or add the old method names as aliases on the activities. That would leave two names for one concept and let stale call sites linger. Switching the fragment directly to `Address3` is cleaner. The field, the local in the order path and the `onAddressSelected` parameter all change type together. I'll keep the local variable name `addressModelHolder` so the body reads the same.

Some details need a look first. `Address3` must provide `setFullAddress`, `setFullName` and `getFullAddress`, and it probably does, since the model was carried over. Everything that calls `onAddressSelected` or writes `selectedAddress` from outside the fragment must now pass an `Address3`; it is a public method and field, so other screens or event handlers likely touch it. The `animation.BounceInterpolator` import must resolve, and that class is being added alongside, as a damped spring. In `SimilarProductsAdapter`, the analytics getter is renamed to `getTollFreeNumbers` in the same sweep. That is a rename only. The existing null handling there, and the fact that virtual numbers are never checked, stay as they are.

Edge cases are few because nothing here changes behaviour:
- The footer calls stay inside their existing try/catch in the stop and resume paths, with their `getActivity() != null` checks.
- The image block still runs only when `productDetail` has a non-empty `getPaImages()`, using the first entry.
- In `onAddressSelected`, the documented rules stay as they are: the adapter receives the address only when it is non-blank, and the total refreshes only when non-zero.

For tests, the first check is that the module compiles. Beyond that, I want to pin down four things:
- Stopping the fragment under `MainActivity` and under `DefaultActivity` calls `onFooterVisibilityChanged` with false, and resuming calls it with true.
- Creating the fragment also calls it with true.
- An order-detail response produces an `Address3` carrying the order's address and user name.
- `onAddressSelected` with an `Address3` sets the fragment's address text from `getFullAddress()`.

A product with images should trigger one `loadImageByType` call for the base URL plus the first image, with the sized type and high priority.